While a video is playing, the phone's screen dims and locks after the normal timeout, so viewers have to keep touching it. Also, when the title bar is brought back by a tap, it should stay visible for its full period instead of hiding again right away.

When playback starts, the start handler hides titleBar, starts videoView, and posts runnable on handler right away. Nothing stops the system screen timeout, so a long video eventually goes dark. The tap handler toggles titleBar visibility. Since there is a `counter` field, the runnable probably uses it to auto-hide the bar after some number of ticks. If I don't reset that count when the bar is shown again, the bar can disappear almost at once.

For the screen, I call setKeepScreenOn(true) on the window's decor view at the moment playback starts. That is simpler than a wake lock: it needs no extra permission and only applies while this window is on screen. I should check whether pause, completion, and onPause turn the flag off again, probably in other code, so the screen can sleep when nothing is playing. For the bar, I set counter to 0 only in the branch that makes it visible. A test should check that the screen stays on during playback and that a re-shown bar lasts the full auto-hide interval.